When a card number is entered on the add-card screen, the bank-name lookup sometimes fails to fill in the bank name, and on a first lookup it can crash the app. This happens when the network answer comes back quickly. The lookup result should always reach the screen. It should show the bank name on success and the "请选择支付账号名称(如支付宝)" prompt on failure.

Today the lookup branch starts a background Thread for the network call first. Only after that does it assign mHandler, a new Handler built on the main thread whose handleMessage sets cardBank and haveBankType. The worker reports through mHandler: what 0 carries the bank name, what 1 means failure. Nothing stops the worker from finishing before the main thread reaches the assignment. On the very first lookup mHandler is then probably still null, and sending to it throws on the worker thread. On later lookups the message lands on the previous handler. That one behaves the same, so the race mostly bites the first time.

I'll build the handler before calling start(). Thread.start() gives a happens-before edge, so the worker is guaranteed to see the new handler. I could capture a local handler in the Runnable or use runOnUiThread instead, but simply reordering keeps the field and message protocol untouched. An older lookup still in flight will now post to the newest handler. Its effect on the views is identical, so that's acceptable. A test should stub the lookup to return immediately. It should then check that cardBank shows the bank name with haveBankType true, and that a failure restores the prompt with haveBankType false.